Our lambda-style action classes implement project-local interfaces, `functions.Action` and `functions.Function1`. Kotlin code and library APIs expect the standard `kotlin.jvm.functions` types, so these objects cannot be passed where a Kotlin function is required. The classes should use the standard Kotlin function interfaces so they interoperate directly.

StoryTextCallbackAction implements `functions.Action`. It stores a `functions.Function1` callback alongside a `ButtonParams` and an int id. Its doc comment says it passes the button's url to the callback and that both branches behave the same. Because these types are our own and not Kotlin's `Function0`/`Function1`, the action can't be handed to Compose or any other Kotlin API that takes a `() -> Unit`, and the callback can't accept a Kotlin lambda. The same pattern appears across many sibling classes, including ScreenActionLambda, ResultEventAction, the counter actions and the date-picker providers. DisposableEffectHandle's `onDispose` field and the two-argument FaqScreenPreviewLambda have the same problem.

I could add adapters between the two interface families. That would leave a parallel type system to maintain, so I'll switch to `kotlin.jvm.functions.Function0`/`Function1` directly, using fully qualified names. The `invoke()` signature returning Object already matches. Every constructor call site and override comment needs updating, and the old `functions` interfaces probably become unused. A test should confirm that invoking the action still passes the button url through to the callback.